On the pension service photo upload screen, the title bar shows no title. Tapping upload with no photos chosen pops up an empty toast. The user can't tell what the screen is for or why nothing happened. The screen needs a proper title, "上传照片", and the toast should say "请上传图片".

In PensionServiceUploadActivity, initData passes an empty string to titleBar.setTitle. The else branch in the upload handler calls UiUtils.showToast with an empty string too. That branch runs when no paths are selected, so the user taps upload and gets either a blank toast or nothing they can read. The other pension screens have the same problem: verify ID card, order success and select address all have blank titles, and some also have blank toasts and extra keys. So I'm restoring their text together, and this file only needs its two strings.

I'll keep the fix literal, with Chinese text inline like the sibling activities use, rather than moving strings into resources here. That way the pension flow stays consistent. Nothing changes in the logic: the canLeave and uploadImages path is untouched. A test should launch the activity and check that the title reads "上传照片". It should then tap upload with no photos and assert that the toast text is "请上传图片".